ReaderManager hands its deferred work (re-running init off the main thread, continuing initialisation, the cache-check cleanup, the shared "both cleanups finished" callback, the auto-cleaner completion, theme changes and the security-manager callback) to helper objects with unclear names. Those objects live in unrelated packages, including a search-activity class, and pick their behaviour from a bare integer plus positional arguments. Nobody can tell from the call site what actually runs. I want each hand-off to say plainly which ReaderManager method it calls, with threading, task names and callback results kept exactly as they are now.

Right now every asynchronous hop in ReaderManager goes through an opaque object. When init is called on the main thread it submits `new ai.galvenor.sdk.tts.b(13, this, apiKey, startupListener)`. The main-thread branch of the continuation step submits a `DeferredTask` built from five positional arguments. onCacheCheckFailed and setThemeMode both use `DeferredCallRunnable`, with selectors 3 and 2, and that class is imported from the search-activity package. cleanupDatabases builds its shared callback from a class with an unclear name in a crashlytics-looking package. The security-manager init callback uses the same class with selector 2, and the auto-cleaner completion uses one in an androidx.transition-looking package. The integers are the only thing that picks the behaviour, so a reader has to open each helper to learn what runs.

The need here is readability and coupling, not behaviour. Each of these is a closure over a few locals plus a call to one method, and Java lambdas say exactly that. So I'll replace each with a lambda that names its target. That gives `init(apiKey, startupListener)`, `continueInitialization(application, apiKey, readerManager, initListener)`, `cleanupDatabases(onComplete)`, `finishCacheCheck(doneCount, onComplete, complete)`, `applyThemeModeNow(themeMode, callback)` and `createEditionManager(readerManager, managerComplete, success)`. I could instead keep a small named Runnable per case, but that only moves the integer-switch problem into new classes. The lambdas keep the logic next to its caller and let me drop the `DeferredCallRunnable` import, which is the only reason ReaderManager depends on the search package. I still need to make sure finishCacheCheck, applyThemeModeNow and createEditionManager exist on ReaderManager with those parameter orders, and to add any that don't.

The re-entry cases need care. The init and continuation lambdas call back into the same method from a PSThreadManager worker. There `Looper.myLooper()` is not the main looper, so the else branch runs and the call doesn't resubmit forever. That only holds while PSThreadManager.submit really runs on a background thread, and its behaviour needs a look. onCacheCheckFailed must keep its task name "onCacheCheckFailed", and setThemeMode must keep using submitOnUiThread, because night-mode changes recreate activities.

For the auto cleaner, the lambda ignores the cleanup result. It calls `listener.initComplete(readerManager, true)` only when the listener is non-null, which matches the branch with no cleaner. The shared `cleanupDone` is now typed as `SimpleResult<Boolean>`. Both `sContentManager.dbCleanup` and the other cleanup receive it. finishCacheCheck records each call in `doneCount`, and onComplete should fire once, only after both have reported, in either order.

Other code moves with this. InitResultCallback now calls `readerManager.verifyApiKey(...)` as an instance method rather than through a static on ReaderManager. The matching signature change in ReaderManager falls outside these hunks and needs a check. The same cleanup is going on in PSContentManager's submits, and in callers that no longer cast `ReaderManagerInstance.getInstance()`, so those files should compile against the same types.

Tests should pin several things. Calling init or the continuation on the main thread submits exactly once, and the work then runs the non-main branch. onCacheCheckFailed submits under the name "onCacheCheckFailed", and its onComplete fires once after both dbCleanup callbacks, whichever comes first. setThemeMode goes through submitOnUiThread. The security manager's success value reaches createEditionManager unchanged. The auto-cleaner path calls initComplete with true, and a null listener causes no crash.